The two-argument callback interface is named as if it were always a suspending function. Yet it is implemented by recomposition callbacks, a content lambda, a multi-way switch function and `ElementContext.fold` operations, not only coroutine blocks. The name misleads readers of the settings screens and elsewhere. It should get a neutral name that says what it is, with no change in behaviour.

Today `SuspendFunction2` serves as the type for any two-argument callback. `SettingsNavContent` stores `onCustomDnsChange` as one, as do `ServerSettingsAction` and `SettingsScreenAction`, and `showDnsProviderSection`, `showServerSettings` and `showSettingsScreen` take it as a parameter. Its implementers include `RecomposeBlock`, `ContentLambda` and `MultiSwitchFunction`, which are plain synchronous callbacks. Only `CollectItemsLambda` extends `SuspendBlockBase`. So the name describes one use, not the contract. I could add a second interface for the non-suspending cases, but then every caller that accepts both would need two overloads or a common supertype. A straight rename to `Callback2` keeps one type and a single call shape.

Every reference has to move together, in fields, constructors, the composable signatures, `ElementContext.fold` and the `implements` clauses, plus the other files that use it. The parameters in `SettingsComposables` are still called `suspendFunction2`. I can leave those for now, though they are probably worth renaming later. Nothing at runtime should change, so the main check is that everything compiles. It is also worth confirming that the custom DNS callback still fires with the same arguments when invoked through `showServerSettings`.